In the video edit screen's view binding, the five fields that hold the click-only buttons have names that don't match the views they hold. The audio picker is stored as a "cut add logo sure" view, the image picker as "cut add logo cancel", the cancel-picture button as "tool left", and the start and end point labels as "pick audio" and "pick image" views. Anyone reading or debugging the binding or its unbind cleanup is misled about which listener is detached from which view. The fields should be named after the views they reference. Behaviour must not change.

Today the binding looks up five required views by id: btnPickAudio, btnPickImg, mIbCancelPic, mTvStartPoint and mTvEndPoint. Each gets a DebouncingOnClickListener, and each is stored in a public View field so that unbind() can later set its listener to null and clear the field. A comment says these five have no field on the activity and are bound only for clicks. The field names are cutAddLogoSureView, cutAddLogoCancelView, toolLeftView, pickAudioVisView and pickImgVisView. None of them fits its view. The last two are the worst, because they sound like the audio and image pickers but actually hold the start and end point labels. It is unclear how the names came to be this way. Either way, a reader following unbind() would think the audio picker's listener is cleared by the pickAudioVisView line, when that field holds the start point label.

The fix is a straight rename that takes each name from the view id: pickAudioView, pickImgView, cancelPicView, startPointView and endPointView. I could go further, for example inline the views into locals or fold them into a loop, but unbind needs to hold on to them, and every other field in this class follows the one-field-per-click-view pattern. Keeping that pattern and changing only the names keeps the change easy to review. Other binding classes use the same approach: the delete-all button in SuperLocalVideoActivity_ViewBinding, and the numeric-suffixed fields in AboutFragment_ViewBinding, are being renamed the same way, after the view they hold.

Each rename has to happen in three places, and they must agree: the field declaration, the assignment in the constructor, and the pair of lines in unbind() that null out the listener and then clear the field. Nothing else in the constructor changes. The lookup ids, the "method 'onViewClicked'" description strings, the order of the lookups and the click handlers all stay as they are, and playView and the other fields are untouched. The fields are public, so something outside the class could refer to them by their old names. I still need to search the project for the old names before renaming, because a leftover reference would fail to compile.

The main edge case is a swap during the rename. If startPointView were assigned the end point view, unbind would still detach both listeners, so nothing would visibly break, but the names would be wrong again. I will check each assignment against the id on the line directly above it.

A test should bind the activity and then check each field against its view. pickAudioView should be the view with id btnPickAudio, and the other four should match their ids the same way. After unbind(), every one of the five fields should be null and each view should have no click listener.